The shared analytics and user-session APIs that the app builds against have changed, and the app no longer compiles. Tracking calls now expect parameter arrays whose values may be null. Price formatting is now called on the currency code. The session expiry is read as a property, not through a getter. The thank-you tracking code and the other analytics call sites need to build against the new API again. The events they send must keep the same keys and values, so purchase and read analytics stay unchanged.

Today ThankYouInteractor builds its read and subscription tracking parameters as SparseArray<String>. It formats the checkout price by calling formatPrice(currency, price) and reads userManagerRepository.getSessionExpiry(). It puts that value under the device id key only when it equals -1L. After the dependency update, all three of these no longer match the API. The tracking methods take SparseArray<String?>, and formatPrice has the currency string as its receiver. The repository exposes sessionExpiry as a property. So this is a compile break caused by the changed signatures, not a logic fault.

The smallest fix is to follow the new signatures directly. I change both builder methods to return and fill SparseArray<String?>. I call currency.formatPrice(price), which keeps the same formatted string labelled with the original currency code. I read sessionExpiry where getSessionExpiry() was used. I could wrap the new API in adapters to keep the old shapes, but that only hides the mismatch. Nullable values are also more honest for fields such as campaign ids and names. I leave the -1L condition and the keys exactly as they are; this change is only about compiling.

The same shift hits other call sites. BundlePurchasePresenter needs the nullable array, the formatPrice receiver form and a Long quantity. TocListInteractor, IssueAnalyticsTracker, BasicSharingRepositoryImpl and MagazineProfileInteractor need it too. MagazineProfileInteractor also picks up renamed MeteredPaywallInfo fields and the static AnalyticsManager.trackEvent. Tests should pin down that each builder still produces the same keys, the same price string and the same device-id behaviour.